When scrolling the market grid, a listing that has no photo can show another listing's photo. This happens because grid cells are recycled and the cell keeps whatever image it showed last. A photo-less listing should always show no image, even in a reused cell, so buyers aren't misled about what an item looks like.

In TczhItemAdapter.getView, the image is only touched when the path is non-empty. In that case it calls holder.image.setImageUrl with the host prefix plus the text before the first '#'. When the path is empty nothing happens, and the comment even says the view's current image is left as is. With a convertView coming back from a recycled row, that stale drawable stays on screen. I'll add an else branch that calls setImageUrl with the empty path, so the loader resets the view. I am relying on setImageUrl treating an empty URL as "clear the image". That is probably how this image view behaves, but I should confirm it actually drops the drawable. I prefer this to calling setImageDrawable(null) directly, because going through setImageUrl should also cancel any pending request that could land later.

For the test in GridTest, I'll seed two listings, one without a photo and one with "/upload/displace/pot.jpg". Then I'll take row 0 (presumably the pot, in the default order) and wait until its ImageView has a drawable. Next I'll call the adapter's getView for position 1, passing that row as convertView, and assert the image drawable is null.